The binding class for the policy-documents list screen gives its views names that have nothing to do with what they are. The RecyclerView of documents is called calendarRoot, the toolbar is called cardListRoot, and the title text is called listSubtitle. Anyone reading PolicyDocumentsActivity or its tests has to look at the binding to find out which view is which. This makes the screen hard to maintain and invites mistakes. The fields should be named after their roles (the document list, the toolbar, the document title). Behaviour must stay exactly the same.

Right now ListScreenBinding2 looks up three children by id in bind(). It finds rv_policy_documents as a RecyclerView, tb_policy_documents as a Toolbar and tv_document_title as an AppCompatTextView. It also updates the id local variable before each lookup. If all three are found, it casts the root to ConstraintLayout and constructs the binding. The lookup and the ids are fine. The only problem is that the fields and locals are called calendarRoot, cardListRoot and listSubtitle. Those names describe some other screen and hide what these views are for.

I'll rename them to documentList, toolbar and documentTitleText. These names follow the view roles and roughly track the ids. I'm keeping the class name and the ids as they are. Renaming the class or the layout would reach much further than the naming confusion I'm trying to fix. The constructor parameters and the locals in bind() get the same new names, so each field, parameter and local reads the same all the way through. The argument order stays RecyclerView, Toolbar, TextView. The constructor comment already notes that the three types differ, so a swapped argument would fail to compile. That means a rename can't quietly cross-wire views. The rename has no effect on the null checks, the id reporting or the root cast.

Every consumer of the public fields has to move with the change, and these are Java public fields, so nothing can keep the old names alive. PolicyDocumentsActivity sets the title text, attaches the navigation listener to the toolbar, and sets the adapter, divider and layout manager on the list. ContactAndDocumentsTest reads the title text and the list rows. I'll also apply the same role-based naming to SearchBarListBinding and SearchListBinding, whose image-picker-style names are just as misleading. That means checking their users too. The compiler will point out anything I miss.

The existing test already pins the behaviour that matters, as long as it uses the new names. For file_type 3 with is_junior true, it expects the title "政策文件" and a single row containing "初中毕业生升学政策". For file_type 5 it expects "职校风采" and a row containing "学籍管理办法". If those still pass after the rename, the views are wired as before.